The splash screen's view model is hard to read and maintain. Its navigation stream is typed with an unclear name, and every log call goes through an unreadable helper with single-letter methods. A reader cannot tell which calls are warnings and which are errors. The splash code should use the project's ordinary flow type and the shared app logger, matching what neighbouring auth, push and territory code is moving to. Every message, argument, attached throwable and branch must stay the same. Only the names should change, so severities are obvious and the file reads like the rest of the codebase.

Today `SplashViewModel` declares `navigation` as `g_2<SplashNavigation>` and simply hands back `splashNavigator.navigation`. Every diagnostic in the silent sign-in and session-resume paths goes through `a_2.a` with methods named `p`, `r` and `c`. Nothing in those names says what they do, so a reviewer of the SAML, Google, Microsoft, JWT and password branches cannot tell at a glance which outcomes are treated as warnings and which as errors.

The fix is a rename, not new behaviour. The stream type becomes the kotlinx `Flow`, which is what `splashNavigator.navigation` is expected to be. Logging moves to `AppLogger`. The related files being updated alongside use the same mapping, and I want this file to match it exactly. `p` becomes `AppLogger.w`. `r(throwable, format, args)` becomes `AppLogger.e` with the throwable first. The message-only `c` also becomes `AppLogger.e`, as it does in the `AuthToken` "no credential to send" path. I'll keep the call shapes as they are, with format string first, `%s` placeholders and trailing arguments. I'm not switching to string templates, because that would change how the logger formats and would touch more than naming.

I'm sticking with a straight one-for-one replacement rather than reconsidering severities. For example, I could ask whether a rejected stored credential deserves an error instead of a warning. But the point here is that the levels become visible, not re-decided. If any of them turn out to be wrong, that belongs in a separate change that reviewers can weigh on its own. I'll also leave the surrounding control flow alone. That covers `clearSamlSession()` when there is no credential, `discardRefusedPassword()` only on `SignInRejected`, and the early `return false` in `persisted`, which skips `runPostAuthSteps()`.

Edge cases are mostly about argument order. The Google failure passes `result.cause` as the throwable, and it must stay in first position, or the cause becomes a format argument and the stack trace is lost. The JWT-leg message logs only `jwtOutcome::class.simpleName`, and the comment there says the outcome's contents are never logged. I'll keep that argument exactly as it is. Messages with no placeholders, such as the SAML and "could not be recorded" lines, must stay argument-free.

Other files have to move in step. The auth token object, the push device-token delegate and the territory details class are being updated the same way, and the rest of the module probably has more call sites on the old helper that need a look. The imports for the old names go away here. I still need to confirm that nothing else in this file refers to `g_2` or `a_2`, and that the module's build setup exposes `logging.AppLogger` and the kotlinx coroutines flow package to this feature.

Behaviour should be identical, so tests should pin down outcomes rather than log text. Each silent sign-in result should still map to the same true/false. A SAML session without a credential should still be cleared. A rejected credential should still be discarded while other failures keep it. A failed save should skip post-auth steps. `navigation` should still emit whatever `splashNavigator` emits. If there is a logger test double, it's worth asserting that the Google failure is logged at error level with its cause attached.